TextInputComponent reads its XML attributes by hard-coded positions: position 0 is taken as the input type and position 1 as the label. Those positions are set by how the styleable attribute array is built, not by anything in this class. If the attributes are added, removed or ordered differently, the hint and input type quietly get the wrong values. The component should read each attribute by its own name. Separately, this file and several others refer to resource IDs through local import aliases. All of them should use the project's `R` class directly, so there is one naming style for resources.

When the component is built with an `AttributeSet`, it calls `obtainStyledAttributes` against the component's styleable array and reads `typedArray.getString(1)` for the `TextInputLayout` hint. It reads `typedArray.getInt(0, InputType.TYPE_CLASS_TEXT)` for the edit text's input type and ORs in `TYPE_CLASS_TEXT`. A comment sits above this and records the assumption that index 0 is the input type and index 1 the hint. That assumption is the weak point. The positions inside a styleable array come from the resource build, probably sorted with framework attributes such as `android:inputType` ahead of app ones. They are not something this class controls. If someone adds an attribute to the declare-styleable, the indices can shift, and nothing fails to compile. The label could come back null and the input type could read garbage.

The build already generates per-attribute index constants for exactly this purpose. So I'll read the hint with `R.styleable.TextInputComponent_label` and the input type with `R.styleable.TextInputComponent_android_inputType`. The comment about index 0 and 1 then goes away, because the names say it. I could instead keep the literals and pin down the declaration order in the attrs XML. I don't think that order is a dependable contract. It would also leave a trap for whoever edits the XML next, so named indices are the right fix.

The second thread is the import aliases. This file already imports `a2z.Mobile.Event5969.R`, yet it also aliases `R.styleable` as `StyleableIds` and `R.id` as `ViewIds`. That gives every ID and styleable resource two spellings in the same file. I'll drop both aliases and write `R.id.editText`, `R.id.tip` and `R.styleable.TextInputComponent` throughout. The `inputEnabled` and `text` accessors need this, as do the init block, focus and text-change handlers, `setOnClickListener`, `showError`, `setLabel`, `setInputType`, `setMinLines`, `setImeAction` and `validate`. Some other files use the same `ViewIds` alias: `SessionListAdapter`, `SessionPagerFragment`, `BuzzListAdapter` and `QrCodeGameProfileActivity`. They get the same treatment. Any further users of the alias still need a look, and each one must import `R` once the alias is gone or it won't compile.

Apart from the attribute lookup, behaviour should stay the same. The ID renames resolve to the same constants. The safe-call and non-null `findViewById` uses stay exactly as they are, including the `!!` on `defaultHintTextColor`. I'm not tidying those here.

For the edge cases: when the label attribute is missing, `getString` returns null and the hint is set to null, as before. When the input type is missing, the default `TYPE_CLASS_TEXT` still gives plain text, and the OR with `TYPE_CLASS_TEXT` is still applied. When `attrs` is null, the whole block is skipped through the `let`. I also need the declare-styleable for `TextInputComponent` to really declare an attribute named `label` and to reference `android:inputType`. Otherwise the generated constants won't exist. It's probably already the case, given that the old code read those two values, but I'll confirm the attrs file.

A test should inflate the component from XML with both a label and an input type set. It should check that the `TextInputLayout` hint equals the label, and that the edit text's `inputType` equals the declared value ORed with `TYPE_CLASS_TEXT`. For example, a password variation of 128 should come out as 129, matching the existing comment on `setInputType`. A second case with neither attribute should give a null hint and plain-text input. Ideally a third adds an unrelated attribute to the styleable and shows that the label and input type are still read correctly, which is the regression the literal indices allowed.